Most /uh subcommands that take a player name crash with a NullPointerException when that player is not online or the name is mistyped. The sender sees a generic error instead of a useful reply. The "end" subcommand also fails when the server has no world_the_end. "/uh hide on" then "off" does not reliably make you visible again. The wolf attack spawns wolves in the sender's world rather than the target's. Each case should give the sender a clear red message, or just work, so staff can use the commands without errors in the console.

Every targeted branch follows the same pattern. Catapult, scare, kill, lava, the bat spawner, smite, control, end, explode, the teleport-near-player branch, firewalk and the wolf attack all call getServer().getPlayer(args[1]) or Bukkit.getPlayer(args[1]). They then use the result right away: setVelocity, addPotionEffect, setHealth(0), getLocation, getName. Bukkit returns null when no online player matches. So an offline or misspelled name throws inside onCommand, and the sender gets no explanation.

I want one small helper, offline(p, targetPlayer, name). If the target is null, it tells the sender in red that the name "is not online!" and returns true. Every branch then calls it immediately after the lookup and returns true when it fires. I prefer this over wrapping each body in an if/else, because that would push already deeply nested code one level deeper in a dozen places. I also prefer it to catching the exception at the top of onCommand, because that would hide the cause and could mask real bugs. The branches keep their existing permission checks and messages, and only gain the guard. Returning true matches how the rest of onCommand reports a handled command, so Bukkit does not also print the usage line.

The "end" branch has a second null. Bukkit.getWorld("world_the_end") is null on servers where the end is disabled or the folder is named differently. In that case teleport(w.getSpawnLocation()) throws. I'll check w for null and tell the sender in red that there is no world named world_the_end. That check must come before the teleport and before the creeper loop at the end spawn.

Hide on and off call hide.add(p.getName()) and hide.remove(p.getName()) inside the per-player loop. With several players online, "on" adds the sender's name once per iteration. If hide is a list, which seems likely, one remove in "off" takes out only one copy and leaves the sender still marked as hidden. If nobody is iterated, the name is never added at all. Moving the add and the remove to just after the loop makes each toggle touch the collection exactly once, regardless of who is online at the time. Listeners elsewhere probably read hide, so they should still be checked to confirm they only need membership and never a count.

The wolf attack computes loc from the target's block but spawns with p.getWorld().spawnEntity. When sender and target are in different worlds, the wolves appear at those coordinates in the wrong world. Spawning through tPlayer.getWorld() fixes that once tPlayer is known to be non-null. The console-sender case is handled separately. The other copies of this class move the instanceof Player check to the very top of onCommand, with an early return, before the cast. That part of this file still needs a look to make sure the cast to Player cannot be reached by a console sender.

A test should run each targeted subcommand with a name nobody online has. It should see exactly one red "<name> is not online!" message, no exception, and no side effects such as a broadcast kill message. It should run "end" on a server without world_the_end and get the new red message. It should run "hide on" with several players online, then "hide off" once, and confirm the sender's name is no longer in hide. Finally, it should trigger the wolves against a target in another world and check that all 10 spawn in the target's world.